In the stamp-request send screen, the photo limit is written as a bare 6 in two separate places: the adapter's maximum count and the remaining-slots count passed to the photo picker. These can drift apart if someone changes only one. The limit should be defined once, so both places always agree.

Right now `GaiZhangSendActivity` sets `photoSelectAdapter.maxCount = 6` during setup. In `onAddPicClick`, when `type == 0`, it calls `startPhotoCrop(6 - leave)` to ask for the remaining number of photos. Both values mean "how many photos may be attached," but they are separate literals. If one changes without the other, the adapter's cap and the picker's allowance disagree, and the picker could offer more or fewer slots than the grid accepts. I will point both at `SELECT_PHOTO_NUM`.

I need to confirm that `SELECT_PHOTO_NUM` is visible in this class, probably from the base activity or a shared constants holder, and that its value is 6, so behaviour stays the same. The `GridLayoutManager` span of 6 is a layout choice, not the photo limit, so I leave it alone. A test should check that the adapter's `maxCount` equals `SELECT_PHOTO_NUM`, and that `onAddPicClick(0, leave)` requests exactly `SELECT_PHOTO_NUM - leave` photos.